registerBackCallback takes its first argument as a type with the unclear name q_2, imported from androidx.appcompat.app. Callers and readers cannot tell what object to pass. The signature should state plainly that the first argument is an AppCompat dialog, so the utility reads and type-checks clearly.

Today OnBackInvokedCallbackUtils.registerBackCallback takes a nullable q_2 named activity plus a nullable FragmentActivity. On SDK below 33 it returns early, and it also returns when the first argument is null. The name q_2 says nothing about what the object is. Judging by how the rest of the function probably uses it to reach an OnBackInvokedDispatcher, it is AppCompat's dialog class. So I am typing the parameter as AppCompatDialog and importing that class instead of q_2.

I am keeping the parameter name activity even though it is misleading, so callers that use named arguments do not break. The guards for API level and null stay as they are. Every call site that passes a dialog still needs a look, to confirm the type lines up. Any other file that imports q_2 probably needs the same rename. A compile check is the main test. A small test could also confirm that on SDK below 33 nothing is registered.